The response-transform helper's methods have opaque ordinal names: passThird, passTenth and passEighth. Callers across the stamp activities cannot tell which one fits a category list, a stamp search result or a thumbnail response. The methods should get names that say what kind of response each one handles.

Each activity builds a StampTransform and, right after every API call, runs one of passThird, passTenth or passEighth on the response. The pairing is always the same. listDefault goes with passThird, the keyword, category or ID searches go with passTenth, and getThumbnail goes with passEighth. Nothing in those names says so, and that makes a mismatched call easy to write and hard to spot in review. I am renaming them to transformCategoryList, transformStampList and transformThumbnail. I considered adding descriptive wrappers and keeping the old methods, but that leaves two names for the same thing, so a plain rename is cleaner.

The rename has to reach every call site. That covers this activity, SearchResultActivity, RecommendDetailActivity, NewStampActivity, HistoryActivity, CornerDetailActivity, and probably a few more files. The StampTransform definition itself also needs changing, and I still need to check it for any other ordinal-named methods. Behaviour must not change: the resultCode "0" and non-empty-body checks stay exactly as they are. A build catches any missed caller. A test should confirm each renamed method still yields the same decoded body as before.